Parsing a flash file header from a stream can silently go wrong because skip and read calls may handle fewer bytes than asked, especially with buffered or network streams. Header and reserved-area parsing should reliably consume exactly the requested bytes, so headers are read correctly regardless of the stream type.

Right now the reserved block is read by calling inputStream.skip with reservedOffset - RESERVED_SIZE and then inputStream.read into reservedData, with both return values ignored. The InputStream contract lets skip move past fewer bytes than asked and read return fewer than the buffer length, so with a partial fill reservedData can hold leftover zeros, or be read from the wrong position. getHeaderData has the same weakness: it compares the count from one read call to RESERVED_SIZE, so a short read that would have completed on a second call is treated as a failure.

I'll switch to skipNBytes and readNBytes(buf, 0, len), which loop until done. That seems better than writing my own retry loops. skipNBytes throws EOFException at end of stream. readNBytes returns a smaller count only at true EOF, so the existing count == RESERVED_SIZE check in getHeaderData still makes sense. In the reserved path that short count is still ignored, though. skipNBytes needs Java 12, so the build target probably needs checking. A good test is a stream that returns one byte per read and skips in small chunks, then asserting the header parses the same as with a normal stream.